The open-class tips view can crash while handling live events. A vote-start event whose wait time is missing throws a NullPointerException. A public-class stage-up event also crashes when the preference store has not been set up yet. Both events should be handled without crashing.

In the vote-start branch, the handler casts event.data to Contest and compares votestart.wait_time == 0 to return early. wait_time is probably a boxed Integer, so when the server omits it, unboxing throws. I want a missing wait_time to behave like a non-zero one and fall through to the normal handling. A zero should still return early. So I guard with a null check before the comparison rather than defaulting the field elsewhere. In the stage-up branch, the handler writes stageUp.stage_id to preferenceStore. That field can still be null here, probably because inject() or some setup path never assigned it. I don't want to trace every init path. Instead I lazily fetch it with SharedPreferencesUtils.getInstance(getContext()) right before the put, which keeps the rest of the branch unchanged. Tests should cover a Contest with a null wait_time, one with zero, and a stage-up event arriving before preferenceStore is set, checking that stageId is stored.